Tapping a link inside annotated text in the payment flow does not reliably open the right link, and clickable spans often do nothing. The tap handler turns the pointer position into a line index and then uses that number as a character offset to find annotations, so it looks at the wrong spot in the text. Taps should resolve to the character under the pointer, open a "URL" annotation through the platform URI handler, and pass clickable items to their callback. The dispatch lambda also needs to build against the relocated callback, launcher, runtime and URI-handler types that the rest of the module now uses.

DispatchLambda is a multi-case ActionCallback that switches on caseIndex. Two of its cases handle pointer taps on text. Each reads the stored TextLayout from a MutableState or capture and, if none is stored, does nothing. Otherwise it calls textLayout.getLineForOffset(pointerEvent.position). The result is named lineForOffset and then passed as both start and end to annotationsAt, or to annotationsFor under SemanticsRole.CLICKABLE. The first case opens the first annotation at that point only if it is tagged "URL". The second hands the first clickable annotation's item to the callback in capture3.

The cause is clear. Annotation ranges are character offsets, but the code asks the layout for a line. A packed pointer position is not a character offset, and a line number is not one either. So the lookup checks some unrelated index, usually near the start of the text. The layout call I need is getOffsetForPosition, which maps a position to the character under it. I will keep the variable names and the rest of the flow as they are: a zero-width range at that offset, the first annotation only, and the tag check against "URL". That keeps the fix small and leaves the selection rules alone.

The link itself is opened through a LinkRenderer with open(String). The module now goes through a UriHandler with openUri instead, and the test file already imports app.render.UriHandler. So the URL case should cast the third capture to UriHandler and call openUri with the annotation's item. I could keep a LinkRenderer adapter, but that would leave two paths for opening links, and the callers that build this lambda probably already pass the new handler. That still needs a check.

The rest is import churn that has to land together. Unit moves to kotlin.Unit. CoroutineRunner now lives under scheduling, ActionCallback and DeferredAction under app.functions, ArrayUtils under jvm, and HostActivity under host. The launcher type in case 0 becomes i.d_2, and the bank-account callback type becomes Jc.e_2. Those two names are unclear, but they are what the launcher and CameraSessionRegistry now use. In the bank-account case the conditional either builds a MultiPurposeHandler or a CameraSessionRegistry, and the result is assigned to bankAccountHandler.launcher. For that to type-check, both branches must be e_2. CameraSessionRegistry now implements e_2, and I still need to confirm MultiPurposeHandler does. The field type of BankAccountHandler.launcher probably has to change too. The registration keys, the choice between them based on instantDebits, and the source passed to either launcher stay the same.

There are a few edge cases. A null layout must still return unit without side effects. An annotation with any tag other than "URL" must be ignored, and so must a tap that lands on no annotation. Other files that still import the old functions or intrinsics packages will break, so I need to sweep the module for them. One sibling file already moves to app.functions, and another to jvm.

For tests, the Robolectric FlowLambdasTest is the right place. I would use a fake TextLayout where line and character offset clearly differ, so a regression to getLineForOffset fails the test. Then I would check four things. A tap over a "URL" annotation calls openUri with its item. A tap over another tag, or with no layout stored, calls nothing. The clickable case passes the first item to capture3. The bank-account case stores a MultiPurposeHandler or a CameraSessionRegistry on the handler depending on instantDebits, replacing any earlier launcher on each run.